The animated panel's composable content class refers to Compose runtime and UI types through short, opaque names. The modifier parameter's type is Q0.r_2, the composer is cast to E0.q_2, and calls like k, U, p and M0.i.d give no clue what they do. This makes the code hard to read, review and keep in line with the rest of the Compose code. The class should use the real Compose types and API names for the modifier, the composer, composition-local reads, replace groups and composable lambda creation. Its behaviour must stay exactly the same: the same group keys, the same colour choice and the same forwarding to PanelContent.

Today AnimatedPanel.invoke casts its composer argument to E0.q_2. It reads the theme colours with composer.k(ThemeUtils.colorLocal) and opens and closes groups with U and p(false). It wraps PanelContent through M0.i.d with key -395572849. The modifier field is typed Q0.r_2. The logic itself is simple. The surface shows only when visible and isShown are both true. When not visible, the colour becomes contentColorFor(surfaceContainerLow). The visible flag is passed on as PanelContent's expanded flag. The problem is only legibility: none of these names says what it does.

From the way each call is used, I can match it to the Compose API. The k call reading a composition local is Composer.consume. U with a key and p(false) form startReplaceGroup and endReplaceGroup. M0.i.d(key, lambda, composer) is composableLambda(composer, key, true, lambda), which builds a tracked lambda. Q0.r_2 is Modifier. The neighbouring files in the same effort map the same names the same way: U/p become startReplaceGroup/endReplaceGroup, k becomes consume, and W/r become startRestartGroup/endRestartGroup. So I follow that convention rather than inventing wrappers or type aliases. Aliases would hide the real API and leave two vocabularies in the codebase.

Some details must stay exactly the same. The group keys -1660717148 and -1660665130 must stay as they are. The empty replace group in the visible branch stays balanced, with a start immediately followed by an end. The colour override stays inside its group. The lambda key -395572849 stays the same. I pass true for tracking, which is probably the meaning of the old helper. The argument order of composableLambda differs from M0.i.d's, so I move composer to the front. The animatedSurface call and its 3072 flag stay as they are.

Other files need the same treatment, and the ones I have already touched follow the same pattern. PanelContent's Function2 signature is unchanged, so this class still builds against it. The imports needed here are Modifier, Composer and composableLambda. For tests, I would check three things: the panel shows only when both flags are true, the surface colour is the content colour when visible is false, and PanelContent receives expanded equal to visible.